The theme list fragment stores its themes in an untyped list of objects, even though every entry is a LED theme configuration. As a result, the fragment, its adapter, the item-select listener and the tests all cast on every read. The setup code is also cluttered: it builds an unused grid layout manager and several throwaway locals, and it uses a bare 0 for orientation and the string "activity" for the system service. I want this code cleaned up so the element type is explicit and the setup reads clearly. Behaviour must not change: the list stays horizontal, and theme selection works as before.

Today `ThemeListFragment.themes` is declared as `List<Object>` and is filled from raw `new ArrayList()` instances. That includes `onCreateView`, where it starts empty, and `onPostExecute`, where it is rebuilt. `LoadThemesTask.doInBackground` builds a raw `ArrayList` from the cursor, even though the task already hands back `List<LedConfig>`. Every consumer then casts. The matching loop in the fragment casts `(LedConfig) themes.get(i2)`, as do `ThemeAdapter.onBindViewHolder`, `WallpaperItemSelectListener.onItemSelected` and the assertions in `ThemesTest`. Nothing other than `LedConfig` is ever placed in the list, so the `Object` type only hides the real contract and turns a type mistake into a runtime `ClassCastException`.

The fix is to declare the element type where the list lives. I make `themes` a `List<LedConfig>`, use `new ArrayList<>()` at each allocation, and type the local list in `doInBackground`. `ThemeAdapter` shares the same reference through its constructor, so its field and constructor parameter have to become `List<LedConfig>` as well. Otherwise the fragment can no longer pass its list in. After that the casts in the adapter, the listener, the fragment's matching loop and the test can all go. I considered leaving the adapter generic and casting inside it, but that keeps the problem in the one place where it matters most.

The adapter setup block has dead weight. A `GridLayoutManager` with span 2 is created and never attached. `context2`, `context22`, and the shadowing locals `themes` and `recyclerView` only repeat fields or `getContext()`. The manager actually attached is a `LinearLayoutManager` built with a literal 0 for orientation. I fold this into a direct construction of the adapter and a layout manager that uses `LinearLayoutManager.HORIZONTAL`. The constant's value is the same 0, so the list stays horizontal, and I keep the comment saying that the adapter starts on the empty list and `LoadThemesTask` fills it later. Once the grid manager is gone, its import is unused and goes too.

A few other spots get the same treatment without any change in meaning. `isServiceRunning` passes the literal "activity" to `getSystemService`. `Context.ACTIVITY_SERVICE` is that same string and says what it means. `toHexColor` wraps the masked colour in `Integer.valueOf`, which autoboxing already does for `String.format`. The output stays identical, including the alpha byte being dropped, as the comment's examples describe. The delayed start of `LoadThemesTask` builds an explicit `new String[]{""}`, and passing `""` through the varargs `execute` produces the same single-element array. `doInBackground` ignores it in any case.

For edge cases, I need the cursor loop and the colour-matching loop to behave exactly as before. I am only removing casts there, not touching index reads or comparisons. The `WallpaperItemSelectListener` reads `fragment.themes.get(position)` directly, so it has to compile against the new type. I should also grep for any other reader of `themes` or of the adapter constructor, which probably exists only in these places. Any remaining caller would now either fail to compile or carry a redundant cast, and both are easy to spot.

For tests, `ThemesTest.firstStartSeedsTenSamplesWithAllSixColours` should keep asserting 10 items, the titles "Color sample 0" and "Color sample 2" at positions 0 and 1, and the seeded colour array, now without casts. Since the orientation literal is being replaced, it would also be worth asserting that the recycler view's layout manager is a `LinearLayoutManager` with horizontal orientation. That guards against someone later reviving the unused grid setup.